The radio XML parser carries a lot of ceremony. Each element it recognises (duration, title, canplay, cid, mediaType, loadUrl, playUrl) first reads its text into a throwaway local variable and only then passes it to the matching setter. This makes the parsing loop longer and noisier than it needs to be. I'd like it tightened up with no change in what gets parsed or stored.

Inside the start-tag handling of ReadioParser, every element-name check follows the same pattern. It calls parser.nextText(), stores the result in a local named after the field, and hands that local straight to the setter on xml. No local is used anywhere else, so each one is pure indirection. I plan to pass parser.nextText() directly into setDuration, setTitle, setCanPlay, setCid, setMediaType, setLoadUrl and setPlayUrl.

Evaluation order stays the same. nextText still runs once per matching tag and leaves the parser on that element's end tag, as the comment describes, so the following next() moves on correctly. The case-insensitive name checks and the break also stay as they are. I'm not restructuring the chain of ifs into a switch or a map of setters. That would be a larger change to behaviour-sensitive code for little gain.

The same cleanup suits the service methods that assign a parse result only to return it. It also suits the outgoing-call receiver, where the phone number is read and never used. Existing parsing tests, or a quick sample XML round-trip, should confirm that each field still ends up with the same text.